When a logged-in user opens the recommended-party row and the Lynx module cache is empty, the adapter kicks off a fresh module fetch by going through the global event bus with a throwaway model. This ties the adapter to the event bus for what is really a one-shot load request. The fetch should start directly on the model instead, with the same fallback to the default modules.

Right now both cache-miss branches in RecommendPartyAdapter do the same thing. When LynxModuleProvider.lynxModulesCache is null and LoginService reports isLogin, they call GlobalEventBus.registerUI with a new PartyCommonModel and a null second argument. Then they fall back to LynxModuleProvider.lynxModules. The first branch builds lynxList. The second resolves the activityCard URL. The only point of the bus call is probably to make the model start loading. Nothing observes the result here, so the null argument goes nowhere.

I'll replace both calls with PartyCommonModel().registerListener(null). That asks the model for the load directly, and the GlobalEventBus import can go. I'm changing both branches so they keep matching. The login guard, the cache check and the fallback stay as they are. I still need to confirm that registerListener(null) accepts a null listener and actually triggers the load, like the bus registration probably did. The other half of this update, in ResourceSelectHolder, moves to new routing and util APIs and is separate. A test should check that a cache miss with a logged-in user starts a load. It should also check that a logged-out user gets no load and still gets the default lynxModules.